The phone pairing connection stores a generic "name" where the page address shown in the QR code belongs. When a session times out, it reports failure through a callback shape that no longer matches the session error handling. Rename the field so it says what it holds, and report expiry as a session error, so the pairing screen can show the "expired" state.

PhoneConnection keeps a public final field called name, set from the constructor. What callers actually pass is the address of the page the phone should open, the same one encoded in the QR code. I rename the field and the constructor parameter to url and add a short doc comment. Any code reading connection.name has to change to url. That likely includes the pairing activity and the server code, so I need to check every caller.

On timeout, close() returns true for only one caller, so expiry is reported at most once. Today it calls listener.onFailure(LoginFailure.EXPIRED). The pairing flow now models failures as SessionError, and the UI side turns a SessionError into ConnectionState2.TOO_MANY_ATTEMPTS or EXPIRED. So the timeout path should call invoke(SessionError.EXPIRED) on PhoneSetupCallback. That interface probably needs to be a single invoke-style method, which I should confirm. A test should check that expiry is delivered exactly once even when close races with a cancel, and that nothing is delivered after the connection is already closed or has no listener.